The form sections that open dialogs or relayout the editor form cast the form to SectionForm before reaching its control or shell. As the code's own comment says, this throws ClassCastException whenever the form is not a SectionForm, so these actions fail. The sections should work with whatever form they are given.

Right now the language section's button handler gets its dialog parent by casting `form` to `SectionForm`, calling `getControl().getShell()`, and then casting the result to `Shell`. That second cast does nothing, because `getShell()` already returns a `Shell`. The first cast is the actual problem. The `form` field the section inherits probably already declares `getControl()`, so I can call it directly and drop the `SectionForm` import. I still need to check the field's declared type to confirm this.

I considered guarding with `instanceof` and falling back to the display's active shell. That would hide misconfigurations and could parent the `ListSelectionDialog` to the wrong window, so I'm not doing it.

The same cast pattern shows up in other places and needs the same cleanup:
- the bundle section's file, dependency, conflict and message dialogs
- the list-entry section's redraw and layout code, which also casts to `ScrollableSectionForm` and `Control`

A test should open the languages dialog and confirm two things: it opens without a ClassCastException, and it is parented to the editor's shell.